The feed-request tests only check one path: fetching and parsing a plain RSS feed. Several other behaviours users depend on have no checks. These are reading Atom feeds, finding the feeds that an ordinary web page advertises when someone enters a site address instead of a feed address, and making sure a failed fetch still ends the refresh instead of leaving it hanging. Tests in this class can also see app-wide state left over from earlier tests. I want these behaviours covered by tests that stay independent of each other, so a regression in any of them shows up.

Today the request tests start a local TestServer, point a Feed at one of its paths, and run FeedRequest.fetch against the application context. A Result object records which callback fired, plus the articles or feeds it received. The only case is an RSS document: it checks the callback name and the parsed title, description, picture and link. Nothing resets shared state before each test. The app probably keeps static state, such as the controller and caches, across a process lifetime, and under Robolectric that can carry from one test to the next. I'm adding a @Before that calls AppStart.resetProcess(), the same reset ModelTest uses, so each test starts as if in a fresh process.

For Atom I want a single test that goes through the real request path, not one that calls a parser directly on a string. Serving the document with an application/atom+xml content type also exercises whatever decides which parser handles the response. The document is built to pin several mappings at once. The feed title and subtitle should land on the Feed as title and category. The entry link should come from the href attribute, not element text. The summary "Short   summary" should come back with its whitespace collapsed to "Short summary". The picture URL should be taken from the img inside the HTML-escaped content. The updated timestamp 2026-12-03T10:00:00Z should parse to exactly 1796292000000 milliseconds, which catches timezone or format slips.

The second test covers the case where the user gives a web page rather than a feed. The page has two alternate links. One is an RSS link with a relative href "/rss.xml" and a title containing "&amp;". The other is an Atom link with an absolute href on another host. The expectations are a callback of onFeedsLoaded and exactly two feeds in document order. The relative href should resolve against the server, so it equals server.url("/rss.xml"). The entity should be decoded to "Site & News", and the absolute URL and its title should stay as given. This discovery path probably reaches into FeedController and needs an Activity behind it, so the test first calls FeedController.init with an activity built by Robolectric.setupActivity. That is why Activity and Robolectric get imported.

Rather than add a separate test, I'm putting the failure case in the same one, reusing the running server. Fetching a path the server doesn't serve, "/missing.xml", must produce onRefreshComplete. That is the guarantee that a broken URL ends the refresh spinner. It runs after FeedController is initialised, so it also checks that the failure route works once the controller exists.

Other test classes, including ModelTest, ManageTabsTest and AddFeedTest, rely on the same helpers, and AddFeedTest reuses FeedRequestTest.RSS. So the existing RSS constant, the fetch helper and the feed helper must keep their signatures. The new tests should use the same Result fields, callback, articles and feeds, rather than adding new capture mechanisms.